This podcast screen overrides the shared activity base class's hooks under its own method names: the ad gate, layout setup, banner loading, the home-screen flag, the analytics type and the position/colour callback. Other podcast screens use different names for the same hooks. The overrides should match the base class's single naming so they compile and are actually called.

Right now this activity overrides six hooks under local names. Those names are onSeekPosition, shouldShowBanner, getSectionName, checkLicense, initLayout and loadAdBanner. The ad check also calls helper.isEnabled. The sibling podcast activities each use yet another set of names for the same hooks, so these hooks are probably being consolidated into one set. I'm renaming them to applyThemeColors, isHomeActivity, getActivityType, shouldShowAds, setContentLayout and loadAds, and the helper call to isAllowed. This matches the names the siblings adopt. With @Override on each method, any name left behind should fail to compile, which is the safety net I want.

I keep every body as it is, apart from the renamed helper and super calls. The position callback still returns early on -1 without storing a pending seek. The name applyThemeColors doesn't describe that body, but it's the shared hook, so I leave the logic alone. The home flag still returns false, the type stays "Podcast", and the layout is still audio_main. loadAds still calls super before loading the banner into contentAdLayout. The files not shown still need checking, including any callers of the old names. A test should confirm these hooks fire and give these values.